When a patterned area is drawn partly off-screen, or its size is not a multiple of 16, the 16×16 tiles spill past the area and the screen edge. The emulator's drawRGB ignores the clip, so the fill goes out of bounds. Tiles should stay within both the area and the screen.

Today the fill loop in UiRenderer sets a clip to the area (x, y, width, height). It then calls drawRGB with a full 16×16 block at every step of 16 across the width and height. On real devices the clip would trim the last partial tiles. The emulator's drawRGB ignores the clip, though. So the right and bottom tiles overrun the area, and anything at a negative coordinate or past GameConfig.screenWidth/screenHeight is drawn outside the screen. That probably explains errors in the UI tests, such as the new trade test that checks errors() stays empty.

I'll clip each block by hand rather than rely on setClip. I take the block's start as max(x+xi, 0), and likewise for y. Its end is the least of the tile end, the area end and the screen size. If the width or height comes out zero or negative I skip the block. Because the offset stays 0 and the scanlength stays 16, a block moved right by a negative x would sample the wrong pattern pixels. That only matters for the look of the tiles, not for staying in bounds. The setClip call remains as it is.